The appointment/tag-picker screen no longer lines up with the shared base activity it extends. The hook it overrides has an unclear name that does not say what it controls, and the view lookups go through an old helper. The screen should match the base class's current hooks and lookup helper so it keeps building. Its behaviour must not change: no loading state, the same title for each mode, a working back button, and the same list.

Right now AppointActivity overrides a `destroy()` hook that returns false, and it finds its views through `findViewById2`. The name `destroy` does not describe what the flag controls. From the way the screen behaves, the false return seems to turn off the base class's loading behaviour. The base activity probably now exposes this flag as `isLoadingEnabled()` and offers a `findView` helper. If so, the old override no longer matches anything, and the old helper calls have to move over. I'll check `BaseCommonActivity` to confirm the new signatures before I touch anything.

`findView` looks like it returns a plain View instead of a typed one. The RecyclerView lookup therefore needs an explicit cast. The `iv_back` lookup only calls `setOnClickListener`, so it needs no cast. The `tv_title` lookup already casts to TextView. The override keeps returning false so the loading state stays off. Other subclasses of the same base probably need the same update, and that still needs a look. To test, open the screen in both modes. The title should read "添加标签" when selectTag is set and "选择预约类目" otherwise. The list should lay out as before, back should finish the screen, and no loading indicator should appear.